The second and third banner pictures on the main tab often do not show, or crash when drawn. Each picture's cache name is cut from the wrong address, so when the addresses differ in length, loading is skipped or the wrong file name is used. The download timeout does not cover connecting. A picture that already has the banner's size gets recycled while it is on screen. A missing SD card still yields a "null/..." cache path. All three banner pages should load, cache and display reliably.

In this fragment, loadData takes the cache file name from photoaddres[2]. The start offset (lastIndexOf("/") minus 9) and the end offset (its length) are both measured on photoaddres[0]. When the two addresses differ in length, the substring either throws, and the outer catch skips loading entirely, or it keeps a wrong slice. I want both offsets measured on photoaddres[2], the same string being cut. MainTwoFragment has the same mistake with index [1] and gets the same fix. The test should use banner addresses of different lengths so this case is pinned down.

In the download task, setConnectTimeout runs after connect(), so it has no effect on connecting. Moving it before connect() is the whole fix. In onPostExecute, createScaledBitmap can return the source bitmap itself when the requested size already matches. Recycling result then recycles the bitmap on display. Guarding with result != bitmap keeps the normal case, where the downloaded original is freed after a real scale, and only skips recycling when they are the same object. A test serving pictures at the banner's own size should assert that the displayed drawable is not recycled.

getExistsFilePath turns getSDPath() into a string first. A null result therefore becomes "null", which never equals "sdDir", and "null/BangZhu/image" is returned. Checking getSDPath() != null directly is simpler and correct. I leave the string dir in place because it is overwritten inside the branch anyway, though the else branch still needs a look. The same pattern exists in MainOneFragment and MainTwoFragment, so I fix them together. MainFourFragment's comments describing getSDPath also need updating to match.